When the Bluetooth connect screen is closed and opened again with a new message, the second screen never prints its message, because the shared printer port keeps reporting to the first screen. A reopened screen should print its own message after connecting.

The printer port in MainActivity1.printer is static and shared. BTConnectAcivity creates a BluetoothPrinter only when none exists, and it passes mainHandler and statusHandler to that constructor. A later instance finds the port already there and skips creation, so its mainHandler is never registered. Messages from the connection manager still go to the handler of the finished first activity, and the new msg extra is never printed. Recreating the port on each open would throw away the shared connection state. The simpler fix is to keep the single port and, when it already exists, point BluetoothPrinter.connectionManager.handler at the new instance's mainHandler. Only the main handler is rebound. Whether the status handler also needs rebinding is still something I should check.

The test starts like the existing ones. It clicks quitButton on the first screen, then builds a new BTConnectAcivity with msg "第二单\n". It connects through searchAndPick and expects the 0x1b 0x2b query. It feeds "580" back and then asserts that the GBK bytes of the second message are printed.